The generated audio activities each call the shared parent-check, network-state and app-name helpers under different names, and this one uses its own variants. All audio screens should use one consistent helper vocabulary, so that they build and behave the same when refreshing playlists and resolving the station.

Here the parent check goes through parentChecker.check with "material". The playlist refresh pass takes its first flag from NetworkState.isExternalStorageReady and the second from NetworkState.isOnline. A stationId still at -1 is filled from AppNames.getNameResId. Sibling activities such as Audio133891, Audio137665 and Audio132574 are moving to parentChecker.isReachable, NetworkState.isWifi paired with NetworkState.isConnected, and AppNames.getDefaultIndex for the same spots. This file should match rather than keep its own wrappers.

I keep the local names, useExternal and onCellularNetwork, even though neither describes its value well. I only update the comment that says which call the second flag holds. Renaming the flags would spread through the rest of the refresh logic. useExternal now reads Wi-Fi state instead of storage readiness, which is a real change in meaning. It matches what Audio133891 already uses for the first flag, but the branches that consume it still need a look. The -1 sentinel stays as it is. Tests should cover parent reachability for "material", the playlist refresh for each combination of Wi-Fi and connectivity, and station resolution when the id starts at -1.